Event reporting goes through `ReportManager.getInstance()`, and callers pick from several differently named methods (`report`, `reportEvent`, `reportWithParams`) that do the same thing. Callers across the app, including the album ad banner's show and cancel events, should use one consistent static `ReportManager.report` call.

Right now `AlbumAdAdapter` gets the singleton through `ReportManager.getInstance()` and then calls `.report(...)` in two places. One is when the cancel view is clicked, after `bind(parent, previewView)`. The other is when the ad is shown, after `showStartTime` and `adType` are set. Other callers spell the same thing as `reportEvent` or `reportWithParams` on the instance. The new `ReportManager` in the transport package exposes static `report` overloads: event only, a Map, a JSONObject, or a single key/value. Each except the key/value one takes optional channels, and each defaults to all channels when none are given. That makes the instance hop pointless. In this file I only drop `.getInstance()` and keep the `.report(...)` chain. The arguments stay the `AlbumAdEvents.ALBUM_ADVERTISEMENT` event and the params from `buildReportParams`.

One thing to check is whether `buildReportParams` returns a Map or a JSONObject, because that decides which overload is picked. I also still need to look at whether this file's import points at the old `manager` package or the new `transport` one, the way the other callers were updated. A test should confirm that both the show and the cancel events still go out once, with the same params and to the same channels as before.